On the history tab, once I type part of a number into the search box and the list narrows, tapping a row opens the wrong transaction. A long press followed by a confirmed delete can also remove a different top-up from the one I pressed. Without a search the rows match, so this only shows up after filtering. Tapping, retrying or deleting a row should always act on the transaction that row displays, whether or not a search is active. Deleting the wrong record loses a user's payment history, so this matters more than a cosmetic glitch.

Right now HistoryFragment turns a list position into a TransactionDetail by indexing CommonObservable. It does this in four places: onItemClick, the long-click handler, deleteTransaction, and the code that builds the detail fragment's "transaction_detail" argument. The doc comment on showAllTransaction says why that works. It rebuilds the list and CommonObservable together, so both hold the same entries in the same order. The search box breaks that. When edtSearch filters the adapter, the ListView positions count only the visible rows, but CommonObservable still holds every row. With two stored top-ups, newest first, a search that leaves only the older one puts it at position 0. CommonObservable's entry 0 is still the newer one.

The fix is to ask the thing that produced the position. historyItemAdapter.getItem(position) returns the row the user actually sees at that index, filtered or not. I could instead filter CommonObservable alongside the adapter. But it is a shared list, probably read by other screens, and keeping two filtered copies in step is the same fragile invariant that failed here. The adapter already holds what is on screen, so it is the right source.

The long-press path passes the position into showDeleteConfirmDialog and later into deleteTransaction. That lookup has to use the adapter too, or the dialog would show one row and delete another. The delete still goes by getTransactionID and then reloads, so the shared list gets refreshed as before. I'll drop the sentence in the showAllTransaction comment that ties the click handlers to CommonObservable's ordering. I'll also reword the deleteTransaction comment to say the position indexes the adapter's rows. The getUsedForTopup check in onItemClick stays as it is.

A test should store two top-ups under different numbers and confirm the history list shows both, newest first. It should then type a search that leaves only the older one and check that the single visible row is that transaction. After that, it should tap the row and check that the detail opened is for that transaction's number and ID, not the newer one. Next, it should long-press the filtered row, confirm the delete, and verify that the right row is gone and the other remains.